The launch screen file no longer compiles against the current onboarding APIs. The launch screen state's constructor now takes `defaultAgreeStatus` rather than `agreeBoxChecked`, and its saver is exposed as `Saver`. The launch screen settings no longer take a `termStatementUrl`. As a result, the default `LaunchScreen` argument, `rememberLaunchScreenState`, and both tablet and phone previews break the build. They should use the current names so the module builds and the previews render again. Behaviour should stay the same: agreed by default, with term links hidden unless a caller asks for them.

Today `LaunchScreen` builds its default state with `LaunchScreenState(showTermLinks = false, agreeBoxChecked = true)`. `rememberLaunchScreenState` passes `saver = LaunchScreenState.saver` and constructs the state with `agreeBoxChecked = defaultAgreeStatus`. Both previews pass `agreeBoxChecked = false` and a `LaunchScreenSettings(termStatementUrl = ...)`. The state's constructor parameter is now `defaultAgreeStatus` and its saver companion is `Saver`. The same renaming is going through the other screens: the discovery and basic-auth states also use `Saver` now. So this file is just out of step with the model and settings types.

The fix is to rename at the call sites, not to add compatibility overloads or aliases on `LaunchScreenState`. The rest of the module is moving to the new names, and keeping the old spellings alive would spread two vocabularies. The parameter `rememberLaunchScreenState` exposes is already called `defaultAgreeStatus`. Mapping it straight onto the constructor argument of the same name reads more naturally. The `rememberSaveable` keys stay `showTermLinks` and `defaultAgreeStatus`, so a change to either still drops the saved checkbox choice and rebuilds the state. For the previews, the settings field I want is probably `bottomPrivacyUrl`. I still need to check that it means the same link the old `termStatementUrl` carried, so the preview shows a comparable page.

Nothing else in this file should change behaviour. The defaults stay agreed with term links off, and the previews stay unchecked with links on. The new term-links composable reads `state.agreeState`, so the constructor rename must still seed that value from `defaultAgreeStatus`. A test should pin down two things. First, `rememberLaunchScreenState(defaultAgreeStatus = false)` starts unchecked. Second, the user's toggle survives recreation through `Saver` until a key changes.